In the shared click listener, a few local variables have misleading names. In the image-picker branch, the ImageOnly media type is called `targetEvent`, though it is not an event. In the app-update branch, the Activity that opens the Play Store page is called `appUpdateInvoker`. Readers have to work out what each value really is. Rename these locals after what they hold so the branches read plainly. Behaviour must stay exactly the same.

In the image-to-text branch, once more than 1000 ms have passed since the last launch, the code takes `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` and builds a `PickVisualMediaRequest` from it. It then launches that request through the launcher passed in as `extra`. The local holding the ImageOnly instance is named `targetEvent`, which suggests an event object when it is really the media type filter. I'll call it `imageOnly`. In the update branch, `extra` is cast to an Activity named `appUpdateInvoker`. That Activity supplies the package name for the Play Store details URI and is the one that calls `startActivity` on the VIEW intent. `updateActivity` says that more directly. Both names are method-local, so nothing outside this method depends on them.

This stays purely cosmetic. The timestamp check, the cast of `extra`, the `updateAvailability() == 2` and `11 < availableVersionCode()` conditions, and the catch that calls `UpdateDialogHelper.dismissDialog()` all stay as they are. Related listeners get the same kind of local-name clean-up alongside this, but each file stands on its own. I just need to confirm every old occurrence in this method is replaced, which should be easy to verify in a compiling build. No new test is needed. Existing behaviour should be unchanged: a picker launch after the 1000 ms gap, nothing within it, and the Play Store intent opened when those update conditions hold.